A compound assignment such as `+=`, `-=`, `*=`, `<<=` or `&=` on a dictionary key that does not exist yet does not behave like a normal assignment. The key is not added to the dictionary. The operation also seems to act on a void value that other missing-key lookups share, so a later read of an unrelated missing key can show the changed value. A missing key should act as an empty value: `d["k"] += "a"` should create `k` holding `"voida"`, and reading any other missing key afterwards should still give void.

In the dictionary branch (case 10) of each compound operator, the executor casts the key with `cast(5)`. It then calls `tmpValue2.getDicValue(key)` and applies the operator to the result in place through `add`, `sub`, `mul`, `div`, `mod`, `xor`, `or`, `and`, `lshift` or `rshift`, and stores the result in `loopFlag`. Nothing in that path writes to `tmpValue2.dic`. So when the key is missing, the key never gets into the map. The expected result "voida 1 void" suggests that `getDicValue` probably returns one shared void instance for missing keys. If so, the in-place operator changes that shared object, and every later read of a missing key sees the changed value. I still need to confirm this in `MokaValue`, but it matches what the test is meant to catch.

The fix is to make sure the key exists before the lookup. If the map does not contain the key, I put a fresh `new MokaValue(MokaValue.VOID)` under it. The operator then changes the dictionary's own entry and leaves the shared instance alone. I will put this in one small private helper and call it from all ten operator branches, because the same lines would otherwise be repeated ten times.

The obvious alternative is to make `getDicValue` create missing entries itself. I don't want that. `getDicValue` is probably also used for plain reads such as `d["z"]`, and a read must not grow the dictionary. Otherwise `diccount` would change just because a key was looked at, and a read would never give back the void value the language promises. Returning a fresh void on every miss would stop the shared-object corruption, but the result of the compound assignment would still be lost because nothing puts it in the map. Creating the entry only at the write site keeps reads free of side effects.

Some edge cases. If the key already exists, the helper does nothing and the operator runs on the stored value as it does now. If the key cast fails, the code still reaches `error(3)`, because the helper runs only inside the successful-cast branch. An operator that fails on void, for example a numeric operator that cannot use void, still reports through `loopFlag` as before; the only difference is that the key now exists holding void. I think that is acceptable, since an assignment was attempted. The array branches next to these appear to have their own growth logic (`b[4] = 5` works), so I leave them alone. I should also check whether `++`/`--` on a missing dictionary key goes through a different path with the same problem.

The test should use an empty dictionary, apply `+=` with a string to a missing key, and then check three things in one expression: the new value is void concatenated with the operand, `diccount` is 1, and a read of a different missing key still gives void. That last check is what catches corruption of the shared void instance. I will add it next to the existing array and dictionary assertions.